BoomojiStickerTask holds onto the sticker box of whatever object store existed when the class was first loaded. If the application's store is later replaced, for example between tests, sticker downloads write to a stale or closed store. The task should use the application's current store.

Right now boomojiBox is a static final field. It is initialised once, at class load, from BooMojiApplication.getInstance().getBoxStore().boxFor(StickerModel.class). Every task built afterwards shares that box, even after the application's BoxStore has been swapped out. This probably happens when each Robolectric test creates a fresh application and store. The stale box then points at a store that is gone, so stickers get saved somewhere the screens never read.

I'll make the field a final instance field and look up the box in the constructor. The constructor runs when a task is created, so the lookup is late enough. Looking it up on every use would also work, but it gains little, since a task's life is short. The static OBJECT lock stays as it is.

PhototBoothDelegate had the same pattern in its cached mBoxStore. That one now fetches the store where it is used.

A test should run two sticker downloads under separate applications and check that the stickers land in the current store.